When the play queue is updated with an item that has no title, such as a track the server doesn't know, the music service crashes while it logs the queue. The update should go through, with the missing title logged as "null", and the session queue should still be set.

In the onQueueUpdated callback, MusicService rebuilds the session queue from the bean list with QueueHelper.extractQueueItem. It then logs each item's title by calling toString on getDescription().getTitle(). A queue item without a title gives a null there, so the logging loop throws. mSession.setQueue is never reached, and the update fails only because of a debug line. The fix I want is a null-tolerant log: String.valueOf on the title prints "null" and leaves the rest of the loop alone. Dropping the title log or filtering untitled items out of the queue would also stop the crash, but those would change what the session receives. The item should stay in the queue so playback can reach it and report its own failure.

This fits with the related work. PlaybackManager now stops with an error when no audio URL can be fetched. The service test plays a list that ends with id 999, which has no title, and expects skipping to it to reach STATE_ERROR. That test needs the queue update to survive this untitled item first. The description's own toString log is already null-safe, so it needs no change. I'll update the comment so it no longer says the loop throws.